In the test harness that drives the app's screens, pressing "back" while a dialog is showing doesn't close the dialog. Instead it goes straight to the activity's back handling. Separately, opening a screen with clear-top semantics doesn't close an already-open screen of that kind, or the screens stacked above it, the way the phone would. Both should match real device behaviour, so tests reflect what users see.

Right now `tap` treats the label "back" by calling `activity.onBackPressed()` unconditionally. So a dialog window on top of the activity is never consulted, and the activity may finish while the dialog stays open. `windows(activity)` already gives me the window roots, and the topmost is probably the last. If that last root isn't the activity's own `decorView`, I send it a real KEYCODE_BACK as an ACTION_DOWN then ACTION_UP pair through `dispatchKeyEvent`. That lets the dialog's own back handling run, including a cancelable check, rather than me faking a dismiss. Otherwise I fall back to `onBackPressed()`. One edge case is a non-cancelable dialog: the key is simply swallowed, which matches the device.

In `open`, intents carrying FLAG_ACTIVITY_CLEAR_TOP are currently ignored. I'll scan `screens` for the first one whose activity class equals the target type, then finish it and everything after it. `dropFinished(opener)` has to move after that so the finished screens get pruned. After that a fresh instance is still built, as the phone does without SINGLE_TOP. If no match exists, `dropWhile` yields nothing and behaviour stays as before. Tests should pin down three things. Back with a dialog shown closes only the dialog. Back without one still goes to the activity. A clear-top open of a class lower in the stack leaves one fresh instance on top with the screens above it gone.